Across the activities, a successful server response is detected by comparing result_code against a bare 0. That literal is repeated in many handlers, so its meaning is easy to miss, and it is easy to get wrong if the success code ever changes. I'd like every success check to refer to one shared, named definition of "OK".

In PersonalHomePageActivity, two handlers treat result_code == 0 as success. One loads the avatar and sets the sex icon. The other copies sequence, mPage and avatar out of result.data, with no null check. On any other code the views keep their old values. FeedBackActivity, MyApplyActivity, PointDetailActivity, HistoryBillActivity and other screens use the same literal, sometimes through intValue(). I want a single constant, ResponseCode.RESULT_OK in the network package next to BaseResponse, with each activity importing it. I prefer this to a helper method on BaseResponse because a helper would change every call site's shape. A constant keeps the comparisons as they read now.

The constant must equal 0 so behaviour does not change. For the boxed Integer comparisons, == with an int constant still unboxes, exactly as it does with the literal today. Any remaining bare-0 checks in other files probably need the same swap. A test should assert that RESULT_OK equals 0, and that a zero-code response still fills the views.